The shared helper class in com.jalvivel.club.common.tools is named CommonUtils2, a name that is unclear and says nothing about why a "2" exists. Rename it to CommonUtils and point every caller at the new name. The goal is a consistent, readable utility name across the codebase without changing any behaviour.

The UserInfo.fromJson parser passes its input through CommonUtils2.nonNullJson before reading "icon" and "nickname". Many other classes depend on CommonUtils2 too. Model beans like BaseInfo, StatusInfo, HomeCategory, PrivilegeInfo, LeftMenuConfig, ReceiveInfo and GoodsKaFansInfo call nonNullJson and defaultIfEmpty. ShareParams uses nonNullJson, ShareSender uses captureView, ScanQrDecodeFunction uses decodeQrCode, and UserAgentUtils uses defaultIfEmpty. The "2" suffix probably hints that some other utility holds the main name, but it is unclear and adds nothing. I will rename the class itself rather than add a forwarding alias. An alias would leave two names for one thing.

The rename is mechanical. In this file I change the import and the one nonNullJson call, and I do the same in every other user, including the Javadoc in GoodsKaFansInfo that names the class. I still need to search the whole project for leftover CommonUtils2 references, including reflection and proguard rules, and check that no existing CommonUtils in the same package clashes. A test only needs to confirm that the project compiles and that fromJson still tolerates a null JSONObject.